The diabetes export attaches module records (ab1, ad1, pd1, ad2) to patients by admission number alone. When two institutes use the same admission number, patients get another institute's data. Several derived columns are also wrong. The ab1ge and ab1mig recoding reads and changes the ad1 record instead of ab1. ad1ido is copied from ad1 rather than taken from the computed ab1 ratio, and that ratio is truncated and fails when ab1ag is 0. Blood-pressure means count the "999" placeholder as a real reading. The exported rows must match the right patient and carry correct values.

Right now loadIntoHash builds each module's hashtable keyed only by the value at the source table's aufn_nr position. The export loop then looks up ab1Hash, ad1Hash, pd1Hash and ad2Hash with the patient's aufn_nr. The comment already admits the weakness: when several records share a number, even from different institutes, only the last one is kept. Admission numbers are probably only unique per institute, so a multi-institute export quietly joins one patient to a stranger's module data. That is the most serious fault, because nothing in the output shows it happened.

I want the key to be instituts_nr and aufn_nr together. One way is a nested hashtable per institute, but a single composite string is simpler and keeps every caller's lookup shape as it is. I join the two values with "/" so that pairs such as "1"+"23" and "12"+"3" cannot collide. The key has to be built exactly the same way on both sides. In loadIntoHash I fetch both indexes from sFields. In the loop I read instituts_nr and aufn_nr from the patient ValueSet. I still need to check that every source table really has an instituts_nr column and what getIndex returns when it does not. A null on both sides would at least produce matching "null/…" strings. The Javadoc line "Does only work for a single one-field key" no longer describes the method, so it goes, and the comments get updated.

The recoding block for ab1ge is plainly a copy-paste slip. It tests ad1's ab1ge, writes it back into ad1, and the else branch looks at ad1dt and rewrites ad1dt to "1". The net effect is that ab1ge is exported unmapped and ad1 may be corrupted after ad1dt has already been copied out. All of it should work on ab1. The intended mapping is 1 to 0, and 0 or 9 to 1. ab1mig has the same problem: the "9" check and the write hit ad1 while the export reads ab1, so I switch it to ab1 as well.

For the ido ratio, the code computes ab1ido from ido divided by ag with integer division. The result is truncated before it reaches Double.toString, and an ag of "0" throws an ArithmeticException that stops the whole export. I cast to double and fall back to "0" when ag is zero, the same fallback used for an out-of-range ido. The computed value is then thrown away, because target ad1ido is set from ad1's ad1ido. It should take ab1's ab1ido. Integer.parseInt can still throw on non-numeric text; I leave that alone here.

The blood-pressure means check only for null. A patient with nullValues gets "999" correctly. But the form stores "999" for an empty reading, so a partly filled record gets averaged with 999 and yields a plausible-looking but meaningless number. I extend both the pd1rs and pd1rd conditions so that any "999" reading also gives "999". The comment now says so.

Tests should fix the behaviour in several places. Two patients from different institutes with the same aufn_nr must each get their own ab1 and pd1 records, and a patient with no module record must still get nullValues. ab1ge should export 1 as "0", and 0 and 9 as "1". ab1mig 9 should export "0". The ad1ido column should hold the fractional ido/ag result, and "0" when ag is 0 or ido is out of range. Readings 120, 130 and 140 should still give "130.0", while any single "999" reading should give "999".